In the user subscriptions screen, the item spacing setup stores its top and bottom padding in variables named dp8 and dp16. Those names suggest fixed pixel values that the dimension resources don't guarantee, which misleads readers. The names should describe what the values are, with no change in behaviour.

When the activity first creates the subscriptions list, it reads default_cell_content_padding_top and default_cell_content_padding_bottom into locals called dp8 and dp16. It passes them, with default_space_from_window on the two remaining sides, to AdvancedSpaceItemDecoration.Builder().defaultSpace. The names assume 8dp and 16dp, but the actual values come from resources. Part of a comment exists only to warn that the names are wrong, which admits the problem. I'd rather rename them paddingTop and paddingBottom so they match the resources they load. Then the comment only needs to say where the spacing comes from.

This is a pure rename. The same resources are read, and the argument order to defaultSpace stays the same: top padding, window space, bottom padding, window space. Nothing else in the file depends on these locals, since they live inside the savedInstanceState == null block, so no other code has to change. A test doesn't really apply. At most, a screenshot or decoration check should confirm the list spacing is unchanged.